The stores-screen test in ServiceTest pulls the list down to refresh. It does this by faking a finger drag on the SwipeRefreshLayout, then checks that a refresh starts and later stops. Under Robolectric this drag is unreliable: the layout's spinner animation does not run to its end, so the test depends on gesture and animation details rather than on the app's refresh behaviour. I want the test to trigger a refresh the way a completed pull would, so it still checks that the screen's refresh handler runs and the spinner is cleared afterwards.

Right now the test takes a timestamp from SystemClock.uptimeMillis and sends an ACTION_DOWN at (360, 200) to the swipeLayout. It follows with ACTION_MOVEs every 20 pixels down to 1200 and an ACTION_UP. Then it asserts isRefreshing() is true, idles the main looper for a second, and asserts isRefreshing() is false. The weak point is that SwipeRefreshLayout only calls its OnRefreshListener once the spinner animation reaches its resting position. Robolectric does not run that animation to completion, so whether the listener fires depends on animation timing, not on the stores screen.

What a finished pull amounts to is setRefreshing(true) followed by the listener's onRefresh(). The support library gives no public getter for the listener, so I will read the private mListener field by reflection and call onRefresh() directly. I'll put this in a small pull(SwipeRefreshLayout) helper next to the other private helpers, with a comment explaining why the real gesture is not used. The field name is tied to the support library version, so the helper may break if that library changes.

Once the helper is in place, the inline true-assertion and the looper idle go away. The SystemClock and MotionEvent imports become unused in this file and can be dropped. The test should still pin down that after the pull the screen's handler clears the spinner (assertFalse on isRefreshing). I need to check that the handler finishes synchronously enough for that assertion, or whether it needs an await. Field must also be imported if it isn't already.